The connection-params configurators still call a setter method and a static filter helper. The builder now exposes supportedConnectionTypes as a mutable property and takes filters as member calls. Update this configurator so it compiles against the builder's current shape and keeps its behaviour.

Right now this configurator calls connectionParams.setSupportedConnectionTypes with a map: UNTETHERED is allowed only at STARTED, RESTRICTED at STARTED and FINISHED. It then passes the builder to ConnectionParamsFilters.addPrefixFilters along with "audit_recording/data/event" and "privacy_settings". ConnectionParamsBuilder is a data class whose var supportedConnectionTypes is becoming typed Map<ConnectionType, Set<WatchSetupStatus>>. So I can assign the map to the property directly. The other configurators are switching to the same assignment style, so this one should match. I'll also call addPrefixFilters on the builder itself. That probably means a member or extension with that name, which I still need to confirm exists, since the sibling files call addLiteralFilters the same way.

The map contents, the two prefix strings and their order after the type assignment all stay the same. I keep the comment that filters come after the types. A test should check that after invoke the builder's supportedConnectionTypes equals exactly that two-entry map. It should also check that allowedDataItemFilters holds both paths as prefix-type filters.